The lecture report tab's subject-wise attendance list no longer lines up with the shared generic recycler adapter and the response models, which now hand over read-only lists with nullable items. It needs to build again and show the same rows as before.

Today initRecycler takes an ArrayList of nullable TotalLecturePerItem, but it builds the GenericRecyclerViewAdapter with the non-null TotalLecturePerItem as its item type. The list's element type and the adapter's type argument disagree. Judging by the sibling library fragment, which now also uses a nullable item type with this adapter, the adapter probably expects its list's element type to match T exactly. The data probably now arrives as a plain List rather than an ArrayList. So I widen the parameter to List<TotalLecturePerItem?>? and make the adapter's type argument nullable too. Any caller still passing an ArrayList keeps working.

I could instead call filterNotNull or copy into a new ArrayList. That would quietly drop entries or add an extra copy just to please the type system, so I'll keep the data as it comes. The catch is that the bind callback now gets a nullable model. I still need to check the rest of the adapter body and use safe calls on any member access. A test should cover a null list, an empty list, and a list with items, and check that the rows render with the same text as before.